The record upload code in the 3210 activity's view model no longer builds against the current network service and RxJava typing. The two upload helpers still call service methods that the service probably no longer offers under those names, and the grouped-upload pipelines fail to infer their element type. The view model should compile again. Temperature records and 3210 work records should still upload through the proper save endpoints, in the same groups and with the same JSON as before, so that measurement data keeps reaching the server.

The view model has two batching pipelines. Each one wraps an `Observable.create` lambda that slices the pending records into groups of 30, zips it with a timer-like source, and assigns the result to `Observable<List<UploadRecordBean>>` or `Observable<List<Upload3210RecordBean>>`. Because the create call is a bare argument to `Observable.zip`, Java has no target type to infer the emitter's element type from. It falls back to `Object`, and the assignment to the typed `intervalObservable` no longer type-checks. The fix I want is an explicit type witness on each create call, `Observable.<List<UploadRecordBean>>create(...)` and `Observable.<List<Upload3210RecordBean>>create(...)`. I could instead cast the result or pull the create into its own typed local. The witness is smaller, though, keeps the chained layout, and matches what the 6933 view model now does in its own zip.

The second problem is in `realUploadTempRecords` and `realUploadWorkRecords`. They call `uploadRecords` and `upload3210WorkRecords` on the network service. Call sites elsewhere are moving to descriptive save/query names such as `saveRecordsIntelligent` and `queryMostRecentlyDetailRecordsIntelligent`. So I am switching these calls to `saveTempRecords` and `saveSeylRecords`, keeping the same `(json, getHttpRequestTag())` arguments. I still need to check the service interface to confirm those two signatures take a String plus the tag and return an observable of `DataResponse`, because the rest of each chain relies on that: the `compose` with `RxSchedulers.applyIoMainObservable()`, the bind to `ActivityEvent.DESTROY`, and the `NetworkObserver<DataResponse>` subscriber.

Everything else stays the same. That covers the JSON built with `GsonUtils`, the observer callbacks, the log lines, the 30-record group size and the latch-based waiting. Any other caller of the old service method names in the project would need the same rename, which is worth a quick search.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed network service should confirm that temp records reach `saveTempRecords` and work records reach `saveSeylRecords`, with the serialized list unchanged. It should also confirm that a record count that is not a multiple of 30 still produces a final partial group from each pipeline.